On the receipt upload screen, photos in the four grids (scene, receipt, parts, proof) can end up with the wrong uploaded URLs. If I pick photos in one grid and tap another grid before the uploads finish, the URLs land in the second grid. A photo deleted while still uploading still has its URL submitted later. Deleting a photo that was never uploaded can drop another photo's URL. The "how many more" limit also lets a grid go over its size. Each URL should stay with its own photo and grid, and deleted photos must never be submitted.

Right now each compressed pick gets a key from its grid's running index (mSceneIndex, mReceiptIndex and so on). That key is stored on the LocalMedia with setNum and sent as the request tag. When the upload returns, parseUploadImageResult files the URL by switching on mClickType, the grid tapped last, and puts it into that grid's SparseArray under the key. Deleting a photo removes its key from the array. Opening the picker sets maxSelectNum to the grid size minus the number of stored URLs.

The main flaw is that the tag carries only the key and not the grid. mClickType is set on every item click, and that includes opening a preview in another grid. So any tap on a different grid while uploads are in flight sends the later results to the wrong array. Because every grid counts its keys from its own index, the wrong array may already hold an entry under that key and have it overwritten. A second problem is timing. If the user deletes a photo before its upload returns, the remove on the array does nothing, and then the response puts the URL back. The submitted list then contains a photo the user removed. A third is that the delete handlers remove getNum() even for photos that were not compressed. Those never had setNum called, so their num is probably a default value that can match a real key in the array, and a real URL gets lost.

I want the request to say which grid it belongs to. I'll encode both values in the integer tag as key * 5 + grid, with grid running 1 to 4, the same values as mClickType. Then parseUploadImageResult gets the key with num / 5 and the grid with num % 5. I thought about giving each grid its own `what` code in doHttpRequest. But `what` 1 is how onSucceed and onFailed recognise image uploads, so that choice spreads into those handlers. A side map from request to grid would add state to keep in sync. Packing the grid into the tag keeps the change inside the upload and parse methods, and the multiplier 5 leaves room for grid values up to 4.

Before storing a URL I'll check that the grid's list still holds a compressed photo with that num. A response that arrives after its photo was deleted is then dropped. The check requires isCompressed, so a stray default num on an uncompressed photo cannot match. In the four delete handlers I'll remove from the array only when the photo is compressed, for the same reason. Keys should stay unique within a grid as long as the indices only increase. I still need to check whether anything resets them.

The picker limit should count every photo in the grid, not just the uploaded ones. Otherwise pending uploads and uncompressed photos are ignored and the grid can overflow. The preview lists hold exactly the shown photos without the add tile, so I'll subtract mScenePreview.size() and its siblings. I'll keep setting mClickType. With results no longer filed by it, its remaining uses elsewhere still need a look, so I'll only change its comment so it no longer claims to decide where uploads go.

Tests should cover four cases. First, pick photos in scene, open the receipt grid before the uploads return, and check that the URLs land in mSceneArray and that the receipt array is unchanged. Second, delete a photo while its upload is pending and check that its URL never appears. Third, delete an uncompressed photo and check that the other URLs remain. Fourth, with two uploaded and one pending photo, check that the picker allows the grid size minus three.